When a source is built from a file: URL, the local file path is wrong if the URL contains percent-encoded characters such as %20 for a space, or carries a query. The file then cannot be found. File URLs should resolve to the real decoded path on disk, with no query attached.

Right now the file branch passes url.getFile() straight into new File(...). getFile() returns the path with any query appended, and it does no percent-decoding. So a URL for a file whose name has spaces or non-ASCII characters gives a File with literal %20 sequences in it. A URL with a ?query gives a path with the query glued on. Either way the FileSource points at nothing. The protocol check is case-insensitive through toLowerCase, and that stays the same.

I'll convert with url.toURI().getPath(), which decodes escapes and leaves out the query. I'm not using URLDecoder, because that is meant for form encoding and would turn '+' into a space. URL.toURI() throws URISyntaxException for URLs that aren't strictly RFC-compliant, such as a raw space. In that case, or if getPath() returns null, I fall back to url.getPath(). That still drops the query but skips decoding, so unescaped URLs keep working. Tests should cover a %20 path, a query suffix, a raw-space URL, and an uppercase FILE: scheme.